When the file picker opens on a folder with no files, the screen is simply blank. The "No files" message should appear, so users know the folder is empty rather than broken. Pressing back at the storage root should just leave the picker.

In onCreate I inflate empty_view with a null parent and pass it to listView.setEmptyView. ListView only toggles that view's visibility. It never attaches the view to the layout. Because the inflated view is never part of the window, "No files" is never drawn. The straightforward fix is to add emptyView to the list's parent ViewGroup. Inflating it straight into a container would need a known parent in the layout, so the parent route is simpler. This assumes the parent of lvFiles is a layout that can hold a second child sensibly, which still needs a look in the layout file. A test should open the picker on empty storage and assert that the "No files" view isShown.

In onBackPressed, the root branch calls super.onBackPressed(), which finishes the activity. Any code after the if/else chain then still runs on a finishing activity. I add an early return after the super call so nothing else happens once we leave.